In the behavior that slides the top icons and search bar as the app bar collapses, two properties have names that mislead. One is called toggleState but holds the number of pixels the search margin grows, and it doubles as a ready flag. The other is called scaleFactor but is the scroll distance over which every movement reaches its full value. Anyone reading the translation and margin math has to work out from the comments what these really are. Rename them so the names say what they hold, with no change to behavior.

Right now RootIconBehavior keeps two public vars whose names do not match what they hold. toggleState is set once the dependency is measured, to the screen width minus (firstOffset plus firstTopLayout's right edge, minus endMargin and iconWidth). That is the number of pixels the search margin has to grow, and nothing gets toggled. scaleFactor is set to the AppBarLayout's totalScrollRange minus the status bar height. That is a distance in pixels, not a factor. The comments next to them already say this: the search margin "grows by toggleState once |y| equals scaleFactor", and scaleFactor is the "scroll distance over which every movement reaches its full value". So the names and the meaning have drifted apart.

This costs more than looks. The actual factors in this class, marginFactor, parallaxFactor and the local factor in each offset branch, are all built by dividing by scaleFactor. Calling the divisor a "factor" as well makes every line of the form div(offset, scaleFactor) read as a ratio of ratios. I plan to rename toggleState to searchMarginGrowth and scaleFactor to scrollDistance. Then marginFactor reads as growth over distance, and each translationX computation reads as offset over distance, times |y|. That matches the worked example in the comment, where offset 570 and distance 500 at y = -250 give 285.

I am keeping toggleState's second job as-is. onDependentViewChanged does nothing while it is 0. I could add a separate boolean ready flag, but that would change behavior in one edge case: if the measured growth really comes out as 0, the current code never animates, and a new flag would start animating. This is meant to be a rename only. So I leave the `!= 0` guard in place and keep the comment that explains the value doubles as the ready flag. It still makes sense under the new name.

Every reference in this file has to move together. That means the assignments in the measuring block, the marginFactor and parallaxFactor divisions, the guard in onDependentViewChanged, and the four firstOffset through fourthOffset branches. The inline comments also have to drop the old names; the offset example comment needs rewrapping once the longer name is in. marginFactor, parallaxFactor, scrollThreshold and collapseDistance keep their names and formulas. Both properties are public vars, so something outside the class could be reading or setting toggleState or scaleFactor. Before I settle this as a pure rename, I should search the project for those names, including any layout or reflection use. I expect there are none, but I have not checked yet.

Nothing about the arithmetic changes. scrollDistance can still be zero or negative if totalScrollRange is no bigger than the status bar height. The divisions then behave exactly as they do today, and I am not touching that here.

For a test, the useful thing to pin down is that behavior is the same before and after. With a fixed setup, such as firstOffset 570, a scroll distance of 500 and appBar y of -250, firstTopLayout's translationX should come out to 285. onDependentViewChanged should leave the children alone while searchMarginGrowth is still 0. That guards against breaking the ready-flag rule while renaming.